When the in-band guide tunes a channel, each digit should send its own keypad key. Right now the wrong digit keys reach the receiver, so tuning a channel such as "40" sends the wrong numbers and lands on the wrong channel.

In SpmRemoteHandler's in-band guide path, each character of the channel number becomes chKey, and the command is fetched with aRemoteCommandListArray.get(chKey). The keypad command list is ordered 1 through 9, then 0, so "0" sits after "9" instead of at index zero. Indexing straight by the digit value is off by one: "4" fetches the command for 5, and "0" fetches the one for 1. The cleanest fix is to map the digit into the list's order at the lookup, with (chKey + 9) % 10. That turns 1..9 into 0..8 and 0 into 9. I prefer this to reordering the list, because other keypad code probably depends on the current order and still needs a look. The null check on the fetched command stays as it is.

A test should drive handleInBandGuideUI with "40" against the shadow remote engine. After F_PROGUIDE, it should expect F_DIGIT_4 and then F_DIGIT_0. Sending asynchronously needs a bounded wait before the assertion, then a null call to stop the guide, then uninitialising the handler.